RuleCache.setCallback reads the loaded flag and sets the callback without synchronizing with the load path. If a load finishes at the same moment, the registered callback can be skipped or fired twice, or the return value can disagree with what happened. Registration needs to behave consistently when loads run concurrently.

Right now setCallback reads loaded, then either calls callback.complete() right away or stores the callback. Afterwards it reads loaded a second time for the return value. None of this holds a lock. The load side probably sets loaded and then fires whatever callback is stored. If that runs between our check and our store, the new callback is never fired. Also, the two reads of loaded can disagree, so the method might report "waiting" after it already completed the callback. I take writeLock, which the class already has. Under the lock I decide whether to fire, store the callback if not, and capture waiting from the same view of loaded. I release the lock and only then call complete(). That way callback code never runs while the lock is held, so it can't deadlock by calling back into the cache or wait on another thread.

This only closes the race if loadRules flips loaded and takes the stored callback under the same writeLock. I still need to check that. Passing null while loaded stores null, which clears the callback, same as before. A test should run setCallback concurrently with a load. It should assert that the callback fires exactly once, and that the method returns true exactly when the callback was left waiting for the load.